Enrolling the phone with a watch for lock-on-disconnect should succeed when the watch replies. The watch now sends its ENROLLED acknowledgement only after it sees the enrollment data item. Today the phone writes that item only after it gets the acknowledgement. Each side waits for the other, so enroll runs into ENROLLMENT_TIMEOUT, deletes the data and returns false. Enrollment should complete within the timeout against a watch that works this way. The status flow should still report Enrolled only once the stored item has been acknowledged, and a failed attempt should still leave no enrollment data behind.

Right now enroll runs the send, the wait for the reply and the data write inside a single withTimeout(ENROLLMENT_TIMEOUT). It adds enrollMessageListener first, then sends the ENROLL message to the associated node and waits for the send to finish. Next it waits on enrolledMessageReceived, and only after that does it call putEnrollmentData and emit Enrolled. According to the doc comment, a timeout or error deletes the enrollment data and returns false. That order assumes the watch replies to the message by itself. The watch now replies only once the data item names it, so the phone never gets past the wait and every attempt times out.

The fix is to move putEnrollmentData so it runs after the send and before the wait. I am keeping the listener registration before the send, because with the data written earlier a fast reply is even more likely, and it must not arrive before anyone is listening. I am not putting the data item before the ENROLL message, because the message still starts the exchange on the watch. I also do not want a separate timeout for the write; one timeout covering send, write and wait keeps the failure handling in one place. The emit of Enrolled stays after the acknowledgement, so the flow never claims enrollment the watch has not confirmed. The file header, the doc comment on enroll and the inline comments all describe the old order, so they need rewording.

One edge case changes here. The data item now exists while we wait, so a timeout leaves a written item behind. The existing cleanup path that deletes enrollment data on timeout or error now matters more, and I should confirm it still runs in that case. A test should use a fake watch that acknowledges only after the item is put, and check that enroll returns true and emits Enrolled. A second test should have the watch never reply and check for false, deleted data and no Enrolled emission.